The binding classes import BindingAdapters from several different packages, such as app.base.binding, app.core.common.binding, app.common and app.main.common.adapter. All bindings, including LoginProfileBinding, should use the single app.common.binding.BindingAdapters, so the adapter set is consistent and the code builds against one package.

LoginProfileBinding currently imports BindingAdapters from app.base.binding, while many sibling binding classes pull it from yet other packages. The binding code should resolve to one shared adapter class. Scattered package names make it unclear which adapters are applied. They also probably break compilation wherever a package no longer holds the class. The fix is to point this import, and the same import in every other binding, at app.common.binding.BindingAdapters.

I am only changing the import line. I am not adding a shim class in each old package. Re-exporting from old locations would keep the split alive. The static method calls inside the class keep the same simple name, so the rest of the file should compile unchanged. That holds only if the common class offers every method this binding calls, and that needs a check. I am placing the import with the other additions near com.taldavan.BR. A build of all the bindings is the real test: no remaining references to the old packages, and the login profile bindings still behave as before.